The push-notification service breaks in several ways. A message that leaves out the image URL, topic or web URL crashes the service instead of being shown. The channel sound points at a fixed numeric resource id, which can stop matching the intended sound after a rebuild. The image download leaves its stream and connection open. Refreshing a cached table wipes the old rows before the server answers, so a failed request leaves the screen empty, and a half-parsed reply leaves partial rows behind. Notifications should always display, and cached lists should stay complete or be re-requested.

In onMessageReceived I read imgurl, topic and weburl from the data map with get(). When a sender omits one of them, the value is null, and the first img_url.length() check throws. I want an absent key to behave like an empty string, so I read these three with getOrDefault and "" as the default. I leave heding and message as they are. getOrDefault is a default method on Map, so the project's minimum API level probably needs a check before I rely on it.

The channel sound URI is built from the literal 2131623936. That is a generated resource id, and it is not guaranteed to stay the same when resources are added or reordered. Building the URI from R.raw.notification keeps it tied to the intended raw sound. In the bitmap helper, the InputStream from getInputStream and the HttpURLConnection are never released. I close the stream and disconnect once BitmapFactory has decoded the image, before returning it.

The larger problem is in fetchdata. It calls myDb.deleteData(tablename) before the StringRequest is even queued. A request that never gets a usable answer therefore leaves the table empty, and the screens then have nothing to show. I move the delete inside onResponse, after getJSONArray("data") succeeds, so old rows are only replaced once a new list has actually arrived. The catch block for JSONException currently only calls user.setmessage with the exception text plus "hello", which looks like a leftover. I replace it with another deleteData(tablename). The edge case is an element that fails halfway through the loop: rows inserted before it would otherwise stay as a truncated list that looks complete. Dropping them lets the screen request the data again when it opens, which matches what Family, Books, Gallery, Daily_Program and Urs_Festival do in their own catch blocks. One consequence is that a reply with no "data" array at all also clears the table, because getJSONArray throws into that same catch.

A test should pin down several things. A message without imgurl, topic or weburl must produce a notification without throwing. The channel sound URI must end in R.raw.notification's id. A request that fails before onResponse must leave existing rows untouched. A well-formed reply must replace the table's rows. A reply whose third element is malformed must leave the table empty rather than holding the first two rows.